The splash screen builds its session-check, language-fetch and Pubnub requests from string resources referenced by raw numeric IDs instead of named resource constants. Those numbers are unreadable and can silently point at the wrong string whenever the resource table is regenerated. The endpoints should be resolved through named references, so they stay correct across builds and the code shows which URL each request uses.

In the splash activity, the session check, the getLangueages call and the Pubnub request all pass literal integers to getString. The session check also logs its URL the same way. One number, 2131689475, is the base URL that "checkSession" and "getLangueages" are appended to. The other, 2131689481, is used alone as the full Pubnub endpoint. These values only match the generated resource IDs by accident of the current build. If any string is added or reordered, the IDs shift, and the app posts to the wrong URL with no compile error. I'll swap them for R.string.url and R.string.url_Pubnub. That keeps each call's behavior, base plus path for two and bare URL for Pubnub, while letting the compiler check the reference.

The same cleanup is happening elsewhere: the sign-in transition animations get R.anim constants, and a MainActivity drawer case gets R.id.nav_home. So I'm not adding a new constants class or a helper. I'm using the ordinary R references the rest of the code already uses. I still need to confirm that strings named url and url_Pubnub exist and that they resolve to the same values as before. A test should assert that the checkSession and getLangueages request URLs start with the url string, and that the Pubnub request targets url_Pubnub exactly.